Avatars, moment pictures and the app update are fetched from hosts written into the code, so they ignore the backend base-URL setting. When the app or its tests point at another backend, these files should come from that backend too. Also, the readings call's description wrongly says it returns only the user's own readings.

Today `getBaseUrl()` reads `BASE_URL_PROPERTY` and falls back to `DEFAULT_BASE_URL`, but the code that builds URLs for avatars, pictures and the update names its own host and never checks the setting. Tests that start a local backend and set the property, as the moments and health tests do, still fetch files from the hard-coded hosts. I want one static helper that takes the host the calling code names and returns the setting when it is set, and that host otherwise. I am not reusing `getBaseUrl()`, because its fallback is `DEFAULT_BASE_URL`, and the file hosts may differ from it.

When the property is set to an unreachable address, file URLs now go there too. That matches how API calls behave. The call sites that build file URLs still need to use the helper. A test should check both branches: with the property cleared the code's host comes back, and with it set the setting wins. I am also fixing the doc of `loadUserHealths`, which returns the user's and friends' readings.